The indent list adapter is hard to read and maintain because its code uses short, unclear names: a one-letter annotation on parameters and return values, a one-letter helper class for view clicks, and one-letter stream methods for binding items. Nobody can tell at a glance what these do or which library they belong to. The adapter, and the other adapters written the same way, should use the standard, recognisable names for non-null annotations, click observables and reactive streams. What each screen shows and how its clicks behave must stay exactly the same.

In IndentAdapter, onBindViewHolder takes the item at holder.getAdapterPosition() and wraps it with j.h. It then calls .k with a consumer that sets the title from getTitleMin and the icon from TogetherTexts.getTopicIconRes. B.e(holder.button) and B.e(holder.itemView) each give a click stream, filtered on listener != null, that calls listener.onItemClick with the adapter position. The parameters and onCreateViewHolder are marked @G. The logic is easy to follow, but none of these names says what it means, so reading the code means guessing.

I want to keep the structure and only swap in the readable equivalents. That means @NonNull for the annotation, RxView.clicks for the click streams, and Flowable.just with subscribe for the single-item binding. I could drop Rx altogether and use plain setOnClickListener and direct setters. That would be a behaviour-level rewrite across many adapters, though, and the aim here is readability with no change in behaviour. Matching stream calls keep each adapter doing exactly what it does now. The same renaming applies to DetailIndentAdapter, ImageListAdapter (fromIterable, filter, toList, map) and CommonOpinionAdapter, which also needs @ArrayRes and Consumer from io.reactivex.functions. Other adapters probably need the same treatment. I also still need to check that the build configuration already exposes rxbinding2 and the androidx annotations, so the new imports resolve.

A test should bind a holder and check that the title and icon come from the item. It should check that a click on the button and a click on the row each call onItemClick with the holder's adapter position, and that a click with no listener set does nothing and does not crash.